The splash screen reports nothing about itself. Our analytics show no event when it opens, so we cannot count how many launches reach the splash step. When setting up integrations that need the app's signing key hash, we also have no easy way to get that hash from a running build. We want the splash to record a "SCREEN_SPLASH" analytics event when it opens, unless that screen is already marked as tracked. We also want each signing signature's base64 SHA key hash written to the debug log under the tag "KeyHash". Neither addition may ever block or break app startup.

Today `SplashActivity` sets the first-open timestamp through `SharedPreference.INSTANCE.setFirstOpenApp()`. It then checks whether the activity was relaunched from the launcher into an existing task and finishes early if so. After that it sets up the ad manager and the account count. It sends no analytics and emits no diagnostics about the installed package. I want the screen event right after the first-open call and before the early-return check, so a launcher relaunch that finishes immediately still counts as the splash opening. I guard it with `ViewUtils.isTracked("SCREEN_SPLASH")` so a screen already marked as tracked is not reported again. I send it through `AnalyticsUtils.logFlurryEvent`, passing "MyTracking: " in the first slot and the screen name in each remaining slot. Other classes import a `ViewUtils` from a different package, so I still need to confirm which one has `isTracked` and what that check actually means.

The key hash belongs after the early return, because a finishing relaunch does not need it. I read `PackageInfo` with `PackageManager.GET_SIGNATURES`. The newer signing-certificate API would need a version branch, and for a debug log line that extra code is not worth it. The `signatures` array can be null, so I loop over `orEmpty()` and a missing array logs nothing. For each signature I digest the bytes with `MessageDigest.getInstance("SHA")` and log the result with `Base64.DEFAULT`.

The lookup of our own package throws `NameNotFoundException`, and an unavailable algorithm throws `NoSuchAlgorithmException`. Both are caught and only logged, so startup carries on into the ad-manager setup as before. A Robolectric test should check two things. First, the splash still proceeds when the package has no signatures. Second, the analytics event is sent on a fresh launch even when the activity finishes early as a non-root launcher relaunch.